When a single row of the channel list is refreshed through the adapter's single-row update, it shows the start and end times of whichever row was bound last, not its own program's times. Each refreshed row should display the correct times for the item it represents.

In ChannelListAdapter, startTime and endTime are fields so that updateView can read them. Only getView assigns them, though. When updateView(int) rebinds a row whose tag is a ProgramGridViewHolder, it fetches the EPGItem for that position but reuses the time strings left over from the last getView call. The refreshed row therefore shows another program's times. The fix is to compute both strings from the item being bound, inside that ProgramGridViewHolder branch, right after itemBeans.get(position). I format them the same way getView probably does, using DateUtil.simpleTime on the epoch seconds multiplied by 1000l.

I could turn the fields into locals in both methods. That is a larger edit, and keeping the fields is enough for now. The field comment describing the stale-value behaviour also needs updating. A test should bind several rows, call updateView on an earlier position, and check that its time text matches that item's own start and end.